Several views across the app have their visibility set with the bare integers 0 and 8, so readers must rely on comments to know these mean visible and gone. The calls should read as the named visibility states, making intent clear and mistakes less likely, with no change in behaviour.

In CameraDetailFragment, the block that shows or hides playButton and videoProgressLayout passes 0 when mediaItem is a VideoItem and the screen is not fullscreen, and 8 otherwise. A comment above it explains that 0 and 8 are View.VISIBLE and View.GONE. The code works, but the meaning lives only in that comment. The same pattern appears elsewhere: the title row in BackgroundAdapter2, the decor view in PromotionImageCallback, the container in BaseSplashActivity, and the gift badge and ad container in MainActivity. I'll switch each call to the named constant. The values are the same, so the branching and the later duration and strip setup stay as they are.

Each file needs View imported if it doesn't already have it. I'm only touching setVisibility arguments here. The getVisibility() != 0 check in BaseSplashActivity stays numeric for now, and the explanatory comments probably become redundant. No new test is needed beyond checking that play controls still show only for non-fullscreen videos.